When a user is casting pictures and browsing the phone's picture folders, there is no way to take a new photo. The only option is to leave the screen and find the camera somewhere else. The picture list should have a camera entry that opens the app's camera screen directly. The video and audio lists should not show this entry, because taking a photo only makes sense where the user is choosing pictures.

UpnpPictureFragment is a shared media browser. Its onCreateView looks up the back view and the empty view, then sets up a RecyclerView with a MediaAdapter. onClick handles the back view by calling showFolder(null), and it handles item taps by checking each view's tag for an UpnpRecyclerBean or an IconifiedText. Nothing in the fragment reaches CameraActivity. The layout probably already has a tv_upnp_camera view that starts hidden, but I need to check that it exists and defaults to gone.

The fragment knows which kind of media it lists through getMediaUri(), so I'll use that to decide. When the URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, I make the camera view visible and point its click at the fragment, the same way the back button works. I'm gating on the URI instead of adding a new argument because the URI already separates pictures from other media, and adding a flag would mean every caller has to set it. In onClick, the camera id needs its own branch before the tag checks. That view has no tag, so it would otherwise fall through silently. The branch starts CameraActivity with a plain Intent. I'm leaving permissions to CameraActivity. The fragment already imports Manifest and PackageManager, but how CameraActivity handles a denied camera permission still needs a look.

A Robolectric test should build UPNPTypeActivity, click tv_upnp_camera, and assert that the next started activity is CameraActivity. That only works if the default page of UPNPTypeActivity is the picture list, so I need to confirm that. It would also be good to check that the view stays hidden on the non-picture lists.